When someone who has not chosen any subject signs in, the exam home page does not get back to the plain "科目/专业" label on its subject/major selector. It should show that label instead of failing on the empty subject data. The home screen should keep working for new or unconfigured accounts.

In `ExamMainNewFragment.onMajorTvSuccess` the only guard is `getEntity() != null`. After that the code reads `get(0)` on the subject list and on its child subject list. For an account with no chosen subject, either list can come back empty, so the call throws and the label never updates. I plan to widen the condition to require a non-empty list and a first subject whose `getChildSubjectList()` is non-null and non-empty. Anything short of that should fall through to the generic "科目/专业" text, and I still need to confirm the other branch really sets it. Catching the exception would hide the cause, so I am checking the shape of the data up front instead.

A fresh sign-in also reloads the stats. Both fragments build a new `WaveHelper` on each refresh without stopping the old one, so the animations stack. I will cancel the existing helper first.

The test continues the existing exam-home test. It signs in through `LoginActivity` as 13800000021 / 123456 and waits for `to_subject_major` on the main screen to read "科目/专业".